In the audio tweet list, only the first audio item played behaves correctly. After that, tapping play on a different item starts the sound, but its play/pause icon, progress bar and elapsed time never update. When playback finishes, that item also never resets to the play icon. The progress updater can also touch a player that has already been released. On top of that, if the audio source cannot be set, nothing is shown to the user. Every item should show its own playback state correctly, and a failed load should give visible feedback.

Right now the completion and prepared listeners are set only once, inside the block that creates the MediaPlayer when mMediaPlayer is null. These lambdas capture the `url` and `binding` of whichever item created the player. Each later play call changes mCurrentUrl and the data source, but the listeners still compare mCurrentUrl against that first url. So for any other item, `TextUtils.equals(url, mCurrentUrl)` is false. The player still starts because `mp.start()` runs unconditionally, but the icon, progress max and scheduled updates are all skipped. The completion reset is skipped too. If the first item is played again, the captured binding may also belong to a recycled view.

The simplest fix that follows the code is to move setOnCompletionListener and setOnPreparedListener out of the creation block and set them on every play call. Each call then captures the current url and binding, and the equality checks become a real guard against a stale prepare or completion, not a permanent mismatch. I considered keeping single listeners and looking up the active binding from shared state. That needs extra fields and bookkeeping, so replacing the listeners is simpler. The error listener can stay where it is, because it captures nothing specific to an item and only shows a toast.

The scheduled update lambda reads mMediaPlayer.getCurrentPosition() on each tick. If the player is released and the field set to null elsewhere while updates are still scheduled, that would crash. I want an early return there when mMediaPlayer is null. Whether stopUpdate is always called before release still needs a look, but the guard costs almost nothing. Separately, the IOException catch around setDataSource/prepareAsync only prints the stack trace. I'll add the same error_network toast the error listener uses, and update the comment. The icon and progress still stay unchanged in that case, which matches the current comment's intent.

For tests, I want to play item A, then item B, and check that B's binding gets the pause icon, a progress max equal to the duration, and ticking progress and time. On completion, B should reset to the play icon with full progress, and A's binding should not change. A prepare that arrives after the user has switched to another item should not update the old item's views. A failing setDataSource should show the network error toast. Releasing the player while updates are scheduled should not throw.